Stake and prize amounts formatted by each screen's `moneyComma` follow the phone's language settings. On devices set to some locales, won amounts show a period or space as the thousands separator instead of a comma. Amounts should show commas everywhere, whatever the device locale.

Right now `moneyComma` in `GolfLongListResult` parses the string with `Integer.parseInt`. It then formats it with `new DecimalFormat("#,###")`. The pattern only marks where grouping goes. The actual separator character comes from the default locale's symbols. So on a device set to a locale whose grouping character isn't a comma, the pattern still groups by three but prints that locale's character. These are Korean won amounts, so I want the Korean symbols fixed regardless of the device. I'll pass `new DecimalFormatSymbols(Locale.KOREA)` to the constructor.

Pulling every copy of `moneyComma` into one shared helper is tempting, but it would touch every caller. I'll keep the per-class methods and change only how the formatter is built. That means repeating the edit in every activity that has its own copy. Each file needs the `DecimalFormatSymbols` import and, where it's missing, `java.util.Locale`. I need to confirm that `Locale` resolves in this file.

`parseInt` still throws on empty, non-numeric or overflowing input; that is out of scope. A test should set the default locale to a non-Korean one and check that `moneyComma("1000000")` returns "1,000,000".